The shape-carrying composable lambdas, such as ContentLambda5, hold their shape as the narrow CardShape type. Any other Compose shape gets rejected or needs casting. These lambdas should accept any androidx.compose.ui.graphics.Shape so that callers can pass whatever shape the design system provides.

Today ContentLambda5 stores the `style` field as a CardShape, and its constructor takes a CardShape. The related classes do the same: ComposeGroupInvoker, EventOverviewContent, ComposeRouteLambda and TwoStateKey, plus drawButton and drawAppBar in ComposeDefaults. ComposeRouteLambda already takes a plain Shape next to a CardShape, so the capture types are inconsistent. A caller holding a general Shape can't build these lambdas without narrowing it first. That is the root problem. The value is only passed through to drawing calls and equality checks, so the specific subtype buys nothing.

I'll widen the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I'll do this instead of adding an adapter or a second constructor, because a CardShape is probably already a Shape. If so, existing callers keep compiling. I still need to confirm that. The casts inside invoke branches elsewhere also have to become Shape casts, and so do the drawButton and drawAppBar parameters. A test should build ContentLambda5 with a non-CardShape shape and check it reaches the draw call unchanged, with null shapes still handled as before.